When a user types into a text field and quickly clicks a command button, the command can run before the field's focus-lost handling commits the typed value. The action then works with stale data. Typed values must reach the model before any command executes.

Right now `LySwingCommand.actionPerformed` goes straight to building an `LyActionEvent` and handing it to `_actionTransmitter`. Text fields here probably push their value on focus lost. When the click is fast, that FOCUS_LOST event is still queued behind the action, so the command reads the field's old value. Reordering the event queue isn't practical, and there are probably many field classes. Each would need its own commit-on-action hook.

So before transmitting, I ask the `KeyboardFocusManager` for the current focus owner. If it is a `JTextComponent`, I call `focusLost` on each of its registered `FocusListener`s with a synthetic FOCUS_LOST event. That commits the value through the same path the field already uses. Edge cases: the real focus-lost event arrives later and fires the listeners a second time. Those listeners need a look to confirm a repeated commit is harmless. A non-text focus owner, or no focus owner at all, is skipped. A test should type into a field, trigger the command without moving focus, and check that the transmitted action sees the new value.